In the records screen, the field that tracks how many records are currently selected in edit mode is named `index`. That name reads like a list position, which is confusing next to the loop counters and the `position` argument used nearby. Its explanatory comment also sits above `mEditMode` rather than above the field it describes. Please give the counter a name that says it counts selections, and put its comment next to it. Behaviour must not change: selecting, select-all, the delete guard and refresh should all work exactly as they do now.

The activity keeps a private int `index` to count how many records the user has selected in edit mode. It goes up and down as rows are toggled in the item-click handler. `selectAllMain` sets it to the adapter's record count, and `unSelectAllMain` sets it to 0. The delete button returns early while it is 0. The all-select checkbox listener compares it with the list size before unselecting everything. It is decremented inside the delete loop and then reset to 0, and it is reset again when records are reloaded. The Javadoc that explains it ("Delete does nothing while it is 0") sits above `mEditMode`, so a reader attaches it to the wrong field.

The problem is only readability. "index" suggests a position in a list. That is misleading in methods that also loop with `i` and take a `position` parameter, where `records.get(position)` and `index == records.size()` sit a few lines apart. A reader could easily think `index` is a cursor into the list. I'll rename it to `selectedCount`, which states what it holds, and move the Javadoc directly above the field with wording that fits the new name.

I'm doing a straight rename rather than deriving the count from the adapter's records each time, for example by counting `isSelect()` on demand. That would remove the counter altogether, but it changes behaviour in subtle places. The listener's comparison with the list size and the order of events when `allSelectCb.setChecked(true)` re-enters `selectAllMain` both depend on the counter's value at that moment. Reworking that belongs in its own change. Here every read and write keeps its current arithmetic and placement. That includes the `--` inside the delete loop that is immediately followed by the reset to 0.

Every use of the field has to change, not only the code. The inline comments in `updateEditMode` and in the item-click handler mention the counter by name, and they should say `selectedCount` so they don't point at a field that no longer exists. I also need to make sure no local variable or parameter named `selectedCount` exists in these methods, because it would shadow the field. Nothing suggests one does, but the compiler won't tell me. The field is private, so no other class can refer to it. The adapter callback still needs a look to confirm it does nothing tied to the old name by reflection or string, which seems unlikely.

One edge case to keep intact is the re-entrant path. When the last unselected row is clicked, the counter reaches the list size, `allSelectCb.setChecked(true)` fires the listener, and `selectAllMain` sets the counter to the size again. That must still leave the count at the size. The unchecking path must still only clear everything when the counter equals the size, so deselecting one row doesn't wipe the others. After a refresh the counter is 0 and the checkbox is unchecked.

A test should check behaviour, not names. Selecting rows one by one should tick the all-select box exactly when the last one is chosen. Deselecting one row should untick the box while the other selections stay. With nothing selected, pressing delete should show no dialog. After select-all and delete, the list should be empty and the bottom bar hidden. A pull-to-refresh should leave nothing selected. If these pass the same as before, the rename is correct.